The core ktx extension functions were moved into flatter packages: cast, click, permission, resource and viewmodel now sit directly under com.talvidor.core.ktx. Callers still import them from the old nested data/ui/system paths, so they no longer resolve and the modules fail to compile. These call sites need to point at the new locations.

This file imports orFalse, setOnClickNotDoubleListener, findFragmentActivity, inflateView and getViewModel. It takes them from nested packages under com.talvidor.core.ktx: data.cast, ui.click, system.permission, system.resource and data.viewmodel. The core ktx layout is flattening those groups into cast, click, permission, resource and viewmodel directly under ktx. The old imports will stop compiling. I'll repoint each import at its flat package and keep every function name the same. None of the call sites or logic should need to change. The other imports, such as ReportParams, TalvidorReportManager and ThemeUtils, stay as they are.

Other call sites use different stale prefixes, such as common.viewmodel, view.click, common.convert and app.permission. I need to sweep all of these variants across the project, not only the data/ui/system forms. Some imports stay nested in other files and are left alone, for example system.permission.registerActivityResultAnywhere, data.viewmodel.viewModelStoreOwner and ui.lifecycle.findLifecycleOwner. I'll move only the relocated functions. The real check is that the project compiles, plus a quick smoke test of these item clicks.